Certificate pinning covers only the urlHome host, so requests to the server's base URL are not pinned whenever its host differs. The base URL's host should be pinned with the same certificate pin, because that is where the API traffic goes.

Right now the Android network client builder creates a CertificatePinner.Builder and adds one entry: serverConfig.urlHome paired with serverConfig.certificatePin. The comment says it outright: only that host is pinned. Retrofit calls go to serverConfig.baseUrl, which can point at a different host, so those requests are not pinned at all. CertificatePinner expects a hostname pattern, not a full URL. So I parse baseUrl with toHttpUrl() and take its host, then add a second entry with the same certificatePin. This needs the HttpUrl.Companion.toHttpUrl import. I keep the urlHome entry as it is and do not replace it, because other traffic may still go to that host. If both hosts are the same, adding the pin twice should be harmless. A malformed baseUrl will make toHttpUrl() throw while the client is being built, which surfaces the bad configuration early.

RetrofitBuilderImpl has its own pinner built the same way, so I make the same addition there and update its comment to match. A test should build a client where baseUrl and urlHome have different hosts and check that the pinner holds entries for both. It should also check that a host that is neither stays unpinned.